The stock grid fragment downcasts the API's user model to StockUserModel every time it builds a StockAdapter, just to read the quote style. There are seven such places across the default, not-found, favourite, radar, radars-builder and refresh paths. The casts add noise, keep an import alive only for them, and would hide a type mismatch behind a runtime ClassCastException. The fragment should read the quote style straight from the user model. Every grid should look and behave exactly as it does now, and no other file should need to change.

Right now, each place in this fragment that rebuilds the grid creates a new StockAdapter with getActivity() or getContext(), the current myStockList, the number 2, and a quote style. The quote style always comes from ((StockUserModel)stockRadarsAPI.getUserModel()).quoteStyle. Most of these sites then set the adapter on gridView, invalidate it, and often pass the same list to listViewAdapter. One site also marks the adapter as a radars builder. The cast is the same everywhere, and nothing else in the expression depends on it.

The cast exists so the code can reach the quoteStyle field. The goal is to stop casting at each call site and access the field directly. Before I do that, I have to confirm that the declared return type of getUserModel() already exposes quoteStyle. It is probably StockUserModel itself or a type that declares the field. If it is not, removing the cast will not compile, and I would need to change the API's return type, which falls outside what I want to touch here. I expect no other file to change. So the compiler will tell me right away whether that assumption is correct.

I am removing the casts rather than pulling the cast into one local helper or a field in the fragment. A helper would still hard-code the downcast and the possible ClassCastException, and it would just hide them in a different place. If the API's type already carries quoteStyle, the cleanest approach is to rely on it. I also considered caching the quote style once when the fragment is created. I am not doing that, because the user could change their quote style between refreshes, and reading it fresh each time the adapter is built keeps the current behavior.

After the casts are gone, the StockUserModel import in this file has nothing left to use it, assuming no other part of the fragment still references it. I need to search the whole file for other uses before deleting the import. I am leaving the other imports from the StockRadarsApi message-model packages alone. The rest of each adapter-building block stays the same: the constructor arguments, gridView.setAdapter, invalidate, listViewAdapter.setStockList, and the adapter.setIsRadarsBuilder(true) call in the radars-builder path.

One edge case deserves a look. The old cast threw an exception if getUserModel() returned a different subclass; a null passed the cast and only failed when quoteStyle was read. With the cast gone, a null user model still causes a NullPointerException when quoteStyle is read, so this change neither adds nor removes a null check. If the declared type is wider than StockUserModel, the field read no longer limits which concrete models are accepted. That only matters if some other model type with a different quoteStyle meaning exists, and I will check that while confirming the return type.

There is no new logic to test, so the test should make sure behavior has not changed. For each path that builds the grid, the StockAdapter should get the same quote style the user model currently holds. The not-found path, which creates an empty myStockList, should still set an empty adapter without crashing. In the radars-builder path, the adapter should still be flagged as a radars builder. A compile of the module plus a quick check that changing the quote style still shows up after a refresh should be enough.